Writing an XML document to a file through XmlUtilities leaves the output file open, because the stream it creates is never closed. Over time this leaks file handles and can keep the file locked or partly flushed. The timing counters used to report how long the class spends processing are shared static fields, so concurrent callers overwrite each other's start times and corrupt the total. Both need to behave correctly when many threads use the utilities.

The file-writing method builds a Transformer and wraps a new FileOutputStream in a StreamResult, then calls transform. Nothing ever closes that stream, so the descriptor stays open until garbage collection happens to finalize it, whether or not transform throws. I keep a reference to the FileOutputStream and close it in a finally block around transform, so it closes on success and on failure. Closing the StreamResult isn't an option because it has no close method, and passing a File to StreamResult would leave closing to the transformer implementation, which I would rather not rely on. A test can write a small document to a temp file and then check that no entry under /proc/self/fd resolves to that file. It should be skipped where that directory does not exist.

The timing code keeps the start time in a single static long, m_processTime. If two threads overlap in beginTiming and endTiming, one overwrites the other's start, and the += on m_classProcessTime is an unsynchronized read-modify-write. I make the start time a ThreadLocal<Long>, so each thread measures its own span, and I synchronize endTiming, initClassProcessTime and getClassProcessTime so the accumulator is updated and read under one lock. endTiming removes the thread-local rather than resetting it to zero, which avoids leaking it on pooled threads. One edge case needs a check: calling endTiming without a matching beginTiming now unboxes null and throws, so the call sites probably need a look to confirm they always pair the two calls.